The home screen test waits for the bottom bar's second slot to be visible. That tells it nothing, because the slot is visible from the start. The test should wait until the bottom-bar feed has actually bound the slot to its section. Without that, the assertions that follow run against a bar whose slot is not bound yet.

Right now homeShowsTheFeedTabsAndTheBottomBarSwitchesTabs uses waitFor to wait until R.id.second_section has visibility VISIBLE, then checks that /bottom-bar.json was requested. The slot is probably visible as soon as the layout inflates, so this wait passes at once. It does not prove the feed arrived. The request check and the later tab-switching steps can then race the feed.

The signal that binding has happened is the slot's tag, which is set once the bottom-bar feed binds it to a section. The new Discover and Watch tests already wait for a specific tag, "Discover-01" and "Watch-01". Here I only need the tag to be non-null, so the test does not depend on this fixture's section id. I keep the existing assertions: the /bottom-bar.json request, and third_section being GONE. Whether the tag is set in exactly one place in the binding code still needs a look.